The home screen's side-menu test covers the settled-bills entry and logout, but it never checks the sale/member entry. That item is supposed to take the waiter to the member centre (CRM home). It has no test, so a broken or miswired entry would go unnoticed. I want the test to also confirm that tapping the sale menu item opens the member centre, and that the unsent cart still survives until logout.

The test theSideMenuOpensSettledBillsAndLogoutDropsTheUnsentCart adds a dish to the cart and opens the settled-orders screen from the menu. It then waits 600 ms, because the menu ignores a tap that comes within 500 ms of the last one. After that it checks there is still one cart line and taps logout, expecting home to finish. Nothing in the test drives R.id.menu_sale, so the route to Mob_CRM_Home is untested. I'll put that step after the settled-bills tap and before the cart assertion. That way the test also shows that a trip to the member centre leaves the unsent cart alone. I'll rename the test to say it covers the member centre too.

After the settled-bills step, the existing 600 ms sleep already clears the tap filter, so the sale tap will register. The menu may start the activity off the main thread, so I'll poll with AppTestSupport.waitFor on peekNextStartedActivity, up to 10 seconds. Then I'll assert that getNextStartedActivity names Mob_CRM_Home. Consuming that intent keeps it from leaking into later checks. One more 600 ms sleep is needed before the logout tap, or the filter would probably swallow it. The test needs an import for Mob_CRM_Home. No production code has to change.